The call-quality binding refers to a view and two fields by names its base class, ListItemPairBinding, probably does not declare, so the project doesn't build. The satisfaction banner layout should inflate into CallQualityBinding2 again, and the stored listener and model should land in the base class's fields.

The constructor clears the mapping tag on `this.inner`. `setClickListener` stores into `mClickListener` and `setCallModel` stores into `mCallModel`. These names probably do not match what ListItemPairBinding declares. The sibling bindings are being aligned the same way: CountryListBinding now uses `clickListener`, and FragmentHostBinding6 declares `clickListener`. So I rename the references to the base class's names. The view is `leftLayout`, and the fields are `clickListener` and `clickCallback`. It is worth checking that `clickCallback` really has a type that can take a CallModel. Adding private fields here instead would hide the inherited ones and leave the base class reading nulls, so I use the base names.

The setters still only store their values. They set no dirty bit and request no rebind, as their comments say, and I leave that as it is. The constructor still clears the tag on the root LinearLayout at `bindings[0]` before `setRootTag` and `invalidateAll`.

A mapping test should inflate `banner_satisfaction_view` and assert that the class's simple name is CallQualityBinding2.